The trip history detail screen reads booking data through a mix of accessor names (drop-off address, creation time, a separate timestamp, cost text, driver avatar) that do not match the consolidated booking model the other screens are moving to. The screen should show the same pickup and drop-off addresses, trip date and time, fare and driver photo as the rating, feedback and history list screens. All of these should come from one consistent set of booking fields, so the app builds and the values agree.

Right now `TripHistoryDetailActivity` fills its views from `getDropoffAddress`, `getCostText` and `getDriverAvatarUrl`. `formatHistoryTime` uses `getCreatedTimeSeconds` in one branch and `getTimestampSeconds` in the `else` branch. The new `Booking` model holds these as `dropOffAddress`, `driverPhotoUrl` and a single `createdAt` in seconds. The screen also needs fare text that the rating screen now reads through `getFareText`. The other screens (rating, feedback, cancel detail, paid and unpaid history view holders) are being moved to those names, so this activity has to follow. Otherwise it drifts from the model and probably stops compiling. I don't want to keep the old names as aliases on `Booking`. That just keeps two vocabularies alive for the same fields.

The subtle part is the time. Both branches of `formatHistoryTime` now read `getCreatedAt`, so the branch that used a separate timestamp will show the creation time. That matches the cancel detail screen and the paid history list. The value is still in seconds, and multiplying by `1000L` keeps the product in long range. The Glide call keeps its `unknown_avatar` placeholder for an empty photo URL. The remaining `getFormattedCost` callers still need a look. A test should build a `Booking` with a known `createdAt`, drop-off address, fare and photo URL, then check the screen's date and time text in both branches, the drop-off text and the cost string.